The run timer and RPM gauge code reads settings under names that the rest of the app no longer uses. The other screens read the gauge's full-scale RPM, the shift point and the end-of-run screenshot option under their current names, but this timer does not. As a result, its clamping, progress, peak marker, shift colour and screenshot-on-finish logic may not follow what the user configured, and the code may not build. The timer should take all of these from the same settings as the other screens. Gauge behaviour and the run-finish flow should otherwise stay the same.

Right now the timer's gauge update takes its full scale from `GaugeSettings.rpmMax`, which is in hundreds of rpm. It clamps `rpmValues[0]` to that value times 100. It sets the gauge progress to rpm divided by full scale plus 0.001, computes `peakProgress` the same way, and passes `rpmMax` to `setProgressMax` and `setProgressRange`. The shift point comes from `(int) GaugeSettings.shiftRpm`. When a run finishes, the screenshot depends on `GaugeSettings.screenshotOnFinish`. The RPM bar and racing screens already clamp and scale against `GaugeSettings.maxRpmHundreds`, so this class is out of step with them.

The cause is a naming mismatch between this class and the shared settings. The other screens treat `maxRpmHundreds` as the full-scale value in hundreds, and the screenshot and shift-light settings probably live under `screenshot` and `shiftLight`. If the old names are gone, this file does not compile. If they linger as stale fields, the timer silently ignores what the user sets. Either way the fix is to read the same fields everything else reads. Keeping the old names as aliases would only leave two sources of truth that can drift apart.

The scale field is a direct swap, because `maxRpmHundreds` has the same meaning and units as the old field. The comment example still holds: with 80 and 4000 rpm, 4000 / 8000 + 0.001 gives 0.501. I will update the comment wording so it names the right field. The clamp, the peak-hold logic and the 510-rpm colour bands around the shift point stay as they are.

The shift point needs more care. `shiftLight` is probably stored as a string, as many preference values are, so I need `Integer.parseInt` rather than a cast. That brings a new failure mode. If the stored value is empty or not a whole number, `parseInt` throws on every gauge tick. The old numeric field could not fail that way. I need to check where `shiftLight` is written and whether its input is restricted to digits with a default. If it is not, a guarded parse with a sensible fallback might be worth adding. For now I will follow the pattern this method already uses for `rpmValues[0]`, which it parses directly. A related point: if `maxRpmHundreds` is ever 0, the float division produces infinity rather than throwing. That was equally true before, so I leave it alone.

Other files have to agree. `GaugeSettings` must expose `maxRpmHundreds`, `screenshot` and `shiftLight` with the types I assume. The settings screens that write them should use the same keys. I also need to check whether any remaining code still refers to `rpmMax`, `shiftRpm` or `screenshotOnFinish`. The neighbouring screens are also switching their view holders, for example to `GaugeLayoutSettings` and `Layout05Gauges`. This timer still uses `GaugeSettings4.rpmGauge` and `GaugeSettings4.activity`, so those should be checked to confirm they are still the live references.

A test should pin down the following:
- With a full scale of 80, a reading of 4000 gives a progress of 0.501.
- A reading above 8000 is clamped to "8000".
- `peakProgress` follows the same formula.
- A `shiftLight` of "6000" with 5800 rpm gives a red channel of 155.
- A reading at or above 6000 starts the graph timer.
- With `screenshot` true, finishing a run calls `saveScreenshot`; with it false, it does not.
- It is also worth recording what happens when `shiftLight` is not numeric, so that any later fallback is a deliberate choice.